When LimitedTextView's per-line character limit or max line count changes, the text is re-truncated from what is currently displayed, which is already truncated. Raising a limit therefore never brings back the characters that were cut off. The view should always re-apply the new limits to the text the caller originally set, so the limits can be loosened as well as tightened.

At present setMaxCharsPerLine and setMaxLines recompute maxLength and then call setText(text). Here `text` is the TextView's current content, which setText has already passed through truncateText. So the original characters are lost after the first truncation. Lowering a limit still works, but raising one leaves the shortened string in place. The fix is to remember the untruncated input. I keep it in a fullText field, update it in the overridden setText, and have both limit setters re-apply fullText, falling back to `text` if fullText is null.

The tricky part is construction. TextView's own constructor calls setText before this subclass's properties are initialized. A flag initialized in the declaration would not be set yet at that point, and the init block runs after those early calls anyway. So I add a ready flag that starts false. Before ready, setText just calls super without truncating or recording anything. In init I capture fullText from the XML-supplied text and then set ready. The subsequent setMaxLines(2) in init then truncates from that captured value.

A test should set a long string, lower maxCharsPerLine, raise it again, and check that the full text comes back. It should also check that text supplied through XML is truncated after construction and restored when a limit is raised. Setting null should still show an empty string.